FindTakeIfChainedLet calls its call-shape predicates in a form that does not match how the shared helpers are declared, so the recipe no longer compiles or is out of step with the sibling recipes. Each call should match its helper's declaration, and detection of takeIf/takeUnless chains must stay unchanged.

The visitor calls isLet(mi) and isTakeIf(outer) as plain functions. In the shared helper file, isTakeIf is declared as an extension on J.MethodInvocation, and isLet probably is too, so these calls do not line up with the declarations. The sibling recipes (FindRunWithoutReceiverUse, FindSetOfFilterNotNull, FindFilterMapToMapNotNull, FindTakeUnlessNegated) are moving to receiver-style calls such as mi.isRun(), outer.isSetOf() and lambda.singleBodyExpression(). I am switching this recipe to mi.isLet() and outer.isTakeIf() in the same way. isTakeUnless is being declared as a plain function that takes the invocation as a parameter, so I leave isTakeUnless(outer) as it is and do not make it an extension call.

The logic does not change. The outer call must still be a J.MethodInvocation that sits directly in the select of let. Both the safe-call and the plain-dot forms are still flagged, and the marker stays on the let call. Tests should confirm that takeIf { }?.let { } and takeUnless { }?.let { } are both flagged. They should also confirm that let on a variable holding a takeIf result, and a let whose receiver is some other call, are not flagged.